The profile screen's callbacks (login result, profile request, pull-to-refresh, cafe info ready) call presenter and utility entry points that the profile presenter contract and the core network package are being reshaped around. They need to follow that reshape so the profile screen keeps compiling and reloads correctly after login.

Right now, when login succeeds, LoggedInCallback hides the cafe views and calls loadProfileDelayed on the presenter. On failure it checks NetworkUtils.isConnected against the fragment view's context and shows R.string.network_error if there is no connection. NetworkUtils is imported from com.naver.plug.core.util. The presenter is moving to a new set of lifecycle names: init, onShow and onPause. Reloading is exposed as refresh, and NetworkUtils now lives under com.naver.plug.core.network. So this callback needs the new import and needs to call refresh.

I'm renaming in place rather than adding a shim that keeps loadProfileDelayed. ProfileRequestListener, RefreshListener and CafeInfoCallback make the same switch, so every reload path goes through one entry point. I still need to check whether refresh keeps the delay that loadProfileDelayed had. A test should confirm that a successful login hides the cafe views and triggers a reload, and that a failed login while offline still shows the network error.